The activity's onCreate still casts every findViewById result to its view type, e.g. progress to ProgressBar and txttitle and txttext to TextView. These casts are redundant and add noise. The same cleanup is being made across the project's activities and adapters. Lookups should read cleanly, with unchanged behavior.

In onCreate, NotificationView looks up progressBar2, title and text and casts each result explicitly to ProgressBar or TextView. The build probably targets an SDK where findViewById is generic, returning T extends View inferred from the assignment target. If so, the casts do nothing and only add clutter, and lint probably flags them as redundant. Removing them keeps the assigned field types as they are. It also lines the code up with MainActivity, MainHomeActivity and the two adapters, which get the same treatment.

I'll only drop the casts in the findViewById assignments and leave the IntentFilter setup and the setText calls alone. Behavior stays the same. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, because the generic return goes through an implicit checked cast. Nothing new needs testing. Compiling and opening this screen with the title and text extras set should show both strings and the progress bar as before.